Several Compose layout blocks in `ComposeBlock` declare their measure-policy locals with ad-hoc types: `MeasurePolicy2` in some places and `ColumnMeasurePolicy` in others. The same concept ends up typed three different ways across related screens, and `MeasurePolicy2Factory.a` results do not match the types other code expects. I want every measure-policy variable and cast in this class to use the standard Compose `MeasurePolicy` interface. The class should then read and type-check consistently with the other screens that are moving the same way. Behaviour must not change; only the declared types should.

Right now `ComposeBlock` is a `Function2` whose body switches on a case index. Several branches build Compose layouts by hand. Each one gets a measure policy, reads the compound key hash and current composition local map, materializes a modifier, and then presumably emits a layout node. Case 18 casts `obj4` to `MeasurePolicy2` alongside a `ComposableLambdaImpl`, a `MeasureScope` and `Constraints`. The card-info branch stores the result of `MeasurePolicy2Factory.a(new Spacing(...), Alignments.n, ...)` in a `ColumnMeasurePolicy`, and `BoxMeasurePolicies.c(Alignments.b, false)` in a `MeasurePolicy2`. The charity home-screen branch does the same with `screenPolicy` and `contentPolicy`.

The problem is that these local types are narrower or differently named than the thing they represent. Wherever the policy is consumed, it is just a measure policy for a layout node. Declaring a column-specific or differently named type ties each call site to whatever the factory happens to return. It also makes the code disagree with sibling screens. Those screens are switching to `androidx.compose.ui.layout.MeasurePolicy`, including `GroupMoneyRequestUtilsKt`, `DestinationCardUi2` and `ComposeScreensKt`. The cleanest fix is to type every one of these locals, and the case-18 cast, as `MeasurePolicy`, and to import it.

One alternative is to keep `ColumnMeasurePolicy` where the factory produces columns and only rename `MeasurePolicy2`. I'd rather not. Nothing at these call sites uses column-specific members; the values only feed the layout emission. Holding them as the interface keeps every branch uniform and lets the factories change their concrete return types without touching this file. I'll also add the `TextStyle` import, because the text-style typing is being aligned in the related screens too. I still need to check whether this file has a text-style local that should use it.

The main edge case is assignability. Widening a local to `MeasurePolicy` only compiles if `MeasurePolicy2Factory.a` and `BoxMeasurePolicies.c` return something that implements `MeasurePolicy`. I still need to check their declared return types. The cast in case 18 is different because it is a runtime check. Whoever calls this block with index 18 must pass an object that really is a `MeasurePolicy` in the fourth argument, or the cast throws. I should trace where case 18 is invoked and confirm what is passed there. The behaviour of the branches themselves does not change: same alignments, spacing, flags and composer calls.

Other places need the same treatment. The sibling files already use the same pattern: `MeasurePolicy` for box and column policies, `ProvidableCompositionLocal` for color locals, `StateFlow` for the back stack, and `ComposableLambdaImpl` with its `(key, tracked, block)` constructor order. Any remaining uses of `MeasurePolicy2` or `ColumnMeasurePolicy` elsewhere in the project probably want the same change, so a search for those names is worthwhile once this file is done.

For testing, a compile of the module is the main guard, because every change here is to a declared type. Beyond that, I'd want a composition test for the card short-info row and the charity home screen. It should render each one and assert that the children lay out as before: the column stacks with the configured spacing and the box content is positioned at the given alignment. I'd also invoke the case-18 path with a real `MeasurePolicy` instance and confirm the cast succeeds and measurement runs under the supplied `Constraints`.